The activities and fragments do not build against the real RecyclerView and Retrofit libraries. They build the API service through a method named `b` on the Retrofit instance. They also create LinearLayoutManager objects without a Context. These call sites need to use the libraries' actual public API so the app compiles and its lists and network calls work.

In this activity the member list's layout manager is made with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The public constructors I know of all take a Context first, so this one probably has no match. Inside the `internet` branch, `apiService` is obtained through `ApiClient.createRetrofit().b(TrainerApi.class)`. The name `b` is unclear. Retrofit's documented way to get an interface implementation is `create(Class)`, so I switch to that. For the layout manager I pass `this`, keeping VERTICAL and the non-reversed flag, so the list looks the same as before. I could have used `getApplicationContext()`, but the activity context matches the other call sites I'm fixing. The anonymous subclass overrides a method named `y0` with the `@Override` annotation. That name is also unclear, and it still needs a look, because it may not compile against the real LinearLayoutManager either.

The same two patterns show up in many other activities and fragments, so I fix all of them together. Leaving any one behind would keep the build broken. Behaviour is otherwise unchanged. `apiService` is still created only when `internet` is true, and it stays null when offline. The retry count and schedulers are untouched. A test should check that the project compiles. It should also confirm that the members list is laid out vertically and not reversed, and that `getClassAttendees` is reached through the created service when a connection exists.